Our Retrofit service interface exposes many generic methods that do the same two things under different names: query, get, fetch, request and getContentPageList for GET-with-query-map calls, and submit and post for form posts. Callers pick names at random, so reading a call site does not tell you how the request is sent. We want one clearly named method per request style, used the same way at every call site.

In this activity the car list load calls ApiService.query with a map holding siteId. The delete and unbind actions call submit with siteId and the car id. Other screens reach the same kinds of endpoints through get, fetch, request, post and getContentPageList. From the call sites alone I can't tell which of these differ in behavior. The names suggest only two shapes: a GET with the map as query parameters, and a form-encoded POST of the map. I plan to collapse them into getWithQuery and postForm. The name then states the HTTP verb and how the map is encoded. That beats keeping one of the existing vague names like post or get as the survivor.

Before removing the old methods, I still need to check each one's annotations in ApiService. Each caller must land on the method whose verb and encoding match what it used before. For example, HomeFragment and CameraLiveFragment use post, and it probably is form-encoded, but I should confirm that. The call chains stay the same: the lifecycle compose, the loading dialogs, and the ResponseObserver<ResponseBody>. Every other caller across the project must move too, or the build breaks. A test should check that getWithQuery puts the map entries into the query string and that postForm sends them as a form body, with values like a stringified currentPage passed through as-is.